The shared shopping cart is reached through AppState's accessor named getCache(), although it returns the cart and callers treat it as one. The name misleads anyone reading the adapters, fragments, activities and tests. The same cart should be reachable under a name that says it is the cart, with no change in behaviour.

Today every place that touches the cart calls AppState.instance.getCache(). In CartItemAdapter that means getCount, getItem, the row binding in getView, and the remove button's click handler, which removes by the position stored in the button's hint. CartSummaryAdapter, CheckoutFragment, CartFragment, DomaincheckActivity and ShopJobsTest do the same, and CartSummaryAdapter already declares the return type as Cart. The object is the cart, so the word "cache" only hides that. I rename the accessor in AppState to getCart and update every caller, rather than adding an alias next to the old name. An alias would leave two names for the same thing, and nothing here needs the old one kept.

This is a pure rename. Each call site keeps its exact logic: the adapter still reads the shared cart on every call, and removal is still by hint position with the null check kept. Some comments still say "cache" and probably should be reworded. I also need to search the remaining files for leftover getCache calls so the build passes. The existing tests, such as the cart size and domain-name assertions in ShopJobsTest, should pass unchanged once they use the new name.